The hand-written view binding classes no longer match the layouts they bind. The scoring screen's binding is called EditInningsBinding even though its own doc comment says it binds fragment_edit_innings_v2. The toss screen's binding is called FragmentTossBinding but binds fragment_match_toss. Anyone looking for the binding of a layout has to guess. I want each binding class named the way Android's generated view bindings are named: the layout file name in PascalCase, followed by "Binding". Every fragment and observer that uses them should keep working as it does today.

EditInningsFragment keeps a public field named binding of type EditInningsBinding. It builds that object in the view-creation path by looking up each child view with ViewBindings and passing them all to the constructor, with the root cast to ConstraintLayout. It then returns binding.root as the fragment's view. ScoreViewUpdater reads fragment.binding repeatedly and checks it non-null each time before setting bowler name, overs, runs, wickets, maidens and economy. TossFragment follows the same pattern with FragmentTossBinding.

The problem is only the names. The binding class says in its own comment that it binds fragment_edit_innings_v2, yet it is called EditInningsBinding. The toss binding is described as binding fragment_match_toss but is named FragmentTossBinding. Generated view binding would produce FragmentEditInningsV2Binding and FragmentMatchTossBinding for those layouts. Making the hand-written classes match that rule means anyone reading a layout name can find its binding mechanically. It also keeps a later switch to generated bindings from needing another rename.

I could instead rename the layouts to fit the class names, for example edit_innings and fragment_toss. That would touch every R.layout reference and probably resource qualifiers too, which is riskier than renaming two Java types. So I rename the classes and their files, and keep the package com.pratapadak.cricketscorer.databinding. The fields and constructor parameter order stay exactly as they are, so no call site needs to reorder arguments. I also leave local variable names like editInningsBinding and fragmentTossBinding alone. They are only locals, and renaming them would add churn without any change in behaviour.

The change ripples to every reference. In this fragment that means the import, the field type, the constructor call, and the local copy used to return root. ScoreViewUpdater has the import plus seven locals typed as the binding. TossFragment has the import, the field, the constructor call, and the locals in onCreateView, onStart and flipCoin. Other files probably refer to these types as well, such as click listeners that read fragment.binding, so I need to search the project for both old names. Because the old types go away, any class that names EditInningsBinding or FragmentTossBinding will stop compiling until it is updated. That is helpful, since the compiler will surface every missed spot. Reflection or string-based lookups of the class names would not be caught that way, so I should grep for the old names as text too.

There is no intended behaviour change, so compilation is the main check. A sensible test inflates each fragment and asserts that binding.root is the view the fragment returns. For the scoring screen, it should also push a BowlerStats update through ScoreViewUpdater and check the overs text: 20 balls should give "3.2". For the toss screen, the test should confirm that all four views are found and the binding is non-null after view creation. These pin down that the rename left the view wiring intact.